Several factories (ControllerFactory and many sibling factories) build their lazy Supplier arguments through the project's own Providers.lazy helper. These arguments should instead come from Dagger's standard lazy, memoizing wrapper, so the factories no longer depend on that custom helper and behave like the rest of the Dagger wiring.

In ControllerFactory.get(), the instanceKey argument passes through Providers.lazy(this.instanceKey) and not this.instanceKey.get(), so the consumer receives a deferred Supplier. The same pattern runs through ActivationNotifierFactory, PumpkinControllerFactory, CommandDialogsProvider, ConfiguredBoundsProvider and the TrackingProvider factories. I want one well-known mechanism instead of a local helper whose caching I would otherwise have to check. DoubleCheck.lazy returns a Dagger Lazy, not a java.util.function.Supplier, so I adapt it with a method reference to get. I don't write my own memoizing Supplier, which would just be another copy of that helper.

Each factory get() still builds a fresh wrapper, so nothing is cached across calls, matching the existing comments. DoubleCheck.lazy expects a javax.inject.Provider, so I import it explicitly in each file and replace the comment references to Providers.lazy. A test should pin down three things: the underlying provider is not called until the Supplier's get, repeated get calls on one Supplier hit the provider only once, and separate factory get() calls produce independent Suppliers.